The error alert composable wraps its content in a container whose class and function names, `y6_2` and `a`, give no clue to what they do. The same unclear import shows up in several screens. Readers should be able to see at a glance that this is the error alert container, with behaviour unchanged.

Right now `ErrorAlert` composes nothing unless `isVisible` is true. When it is true, it calls `y6_2.a` with a lambda that holds a full-width `Column`. That call works, but the names don't say what the wrapper is for, and at least two other screens import `y6_2` too. So the fix is a rename to something descriptive: `ErrorAlertBox`, with its entry point called `Content`. I'm keeping the type where it is, in its current package, and not inlining its body into `ErrorAlert`. That keeps the change small, and the other callers depend on the same type.

Every file that imports `y6_2` has to switch to the new name, and that includes call sites in files I haven't opened yet. I still need to search the project for leftover references to `y6_2` or to `.a`. Nothing should change at runtime, so the check is a clean build plus a UI test confirming the alert still shows when visible and stays absent when hidden.